In AdmobAppOpenAdManager, the static logEvent helper and the private logFirebaseEvent method take a parameter named only "str". That name says nothing about what the string is. The parameter should be named for what it holds, the Firebase event name, so readers and IDE hints show its meaning. Behavior must not change.

Right now the static logEvent(manager, str, bundle) passes straight through to the instance method logFirebaseEvent(str, bundle). That method calls FirebaseAnalytics.getInstance(this.application).logEvent(str, bundle) inside a try block, and the catch sends any Exception to Logger.error with logTag, so analytics errors never reach the caller. The string is the Firebase event name, and "str" hides that. I'll rename it to eventName in both signatures and at both use sites. The other option would be to write the meaning into a doc comment, but that still leaves a vague name at every use.

Java parameter names are not part of a method's signature. Callers are untouched, and so are the argument order, the static modifier and the swallow-and-log error handling. The same cleanup is going on elsewhere, for example requestCode and fileName in ExpressionDetailsActivity and size in FormulaActivity. No new test is needed, because behavior does not change. A compile check is enough.